The lyric-based audio cut screen does not build because it relies on listener classes with unclear names (AudioCutLyricFrag$1, $2 and $4) that have no usable definition. So selecting lyric lines to set the clip's start and end times, pausing when playback finishes, and narrowing the highlighted lyrics with the vertical range slider cannot work. The screen needs to compile and behave as intended. Picking lines should record the clip boundaries. Playback should stop cleanly at the end. Moving the slider should pause playback and update the highlighted rows.

The fragment wires up three callbacks by constructing classes named AudioCutLyricFrag$1, AudioCutLyricFrag$2 and AudioCutLyricFrag$4. They go to lrcAdapter.timeListener, to mediaPlayer.setOnCompletionListener, and to binding.sbVertical.setOnRangeChangedListener inside the branch that runs when lyricRows has more than one entry. None of those classes has a usable definition, so the fragment cannot compile. I don't want to keep the dollar-sign names either. They are unclear and read like compiler artifacts. I'll define each behaviour as a properly named static nested class inside the fragment and point the three call sites at them.

Each class takes the fragment in its constructor and keeps it in a final field, which is the shape the call sites already expect. Lambdas would suit the single-method interfaces. But OnRangeChangedListener from the jaygoo RangeSeekBar library has three methods, so it needs a real class anyway. Using one consistent pattern for all of them keeps things readable. That library's OnRangeChangedListener and RangeSeekBar have to be imported.

RangeTimeListener implements TextAdapter.onTimeListener. It writes onStartTimeChanged and onEndTimeChanged straight into the fragment's startTime and endTime. PlaybackCompletionListener calls pausePlayback(), which resets ivPlayer to ic_start_play, pauses the player and removes progressRunnable from the handler. I wrap that call in a try/catch because MediaPlayer.pause() can throw when the player is in an unexpected state, and a completion callback shouldn't crash the screen. LyricRangeChangeListener pauses if the player is playing. It then rounds the float left and right values with Math.round into lrcAdapter.rangeStart and rangeEnd and calls notifyDataSetChanged(). The touch start and stop callbacks stay empty.

I also want a named runnable for the progress check. RangeEndCheck does nothing when mediaPlayer is null. If getCurrentPosition() is at or past endTime it pauses; otherwise it reposts the fragment's progressRunnable after 200 ms. The comparison is >=, so a position exactly at endTime stops playback. I still need to check where progressRunnable gets assigned, and make sure it uses this class rather than another unclear-named one elsewhere.

A few edge cases. The range slider's onRangeChanged reads mediaPlayer.isPlaying() directly, so I should confirm the player always exists before the lyric load completes and registers the listener. Otherwise that path needs the same null guard RangeEndCheck has. Slider values run from 0 to lyricRows.size(), so the rounded rangeEnd can equal the row count. I need to check how TextAdapter treats that upper bound when highlighting. The other files that change with this probably include TextAdapter, which must expose timeListener, rangeStart, rangeEnd and the onTimeListener interface with these two method signatures.

Tests should confirm that the fragment compiles, and that firing the adapter's time callbacks updates startTime and endTime. Completion should leave the play icon shown and the handler cleared. A slider move while playing should pause and set rangeStart and rangeEnd to the rounded values. The end check should pause at or past endTime and repost otherwise.